The frame config interface uses mismatched names for the same ideas. Call sites say isNone, isNoFrame, matchesAspect, isMatchingAspect, isAspectIndependent and getConfigId, so the code is hard to follow and easy to get wrong. Each concept should have one consistent name, and the frame tool's aspect filtering should keep its current behaviour.

In getFramesForAspect I build the list of frames that fit an aspect. An entry goes in when it is a folder, is "none", matches the aspect, or is universal. The trouble is the naming. The same predicates appear elsewhere as isNoFrame, isMatchingAspect, isAspectIndependent and getConfigId. I am settling the interface on isEmpty, hasSameAspect, ignoresAspect and getFrameId, and every caller needs to move with it. Here that means swapping isNone for isEmpty and matchesAspect for hasSameAspect. I leave isFolder and isUniversal alone. The filter should select exactly what it does now.

Other callers need the same treatment: FrameSettings, FrameGlLayer and the aspect checks in FrameConfig. I still need to confirm that isEmpty really covers what the old "none" and "no frame" checks covered, and that hasSameAspect compares the same way the old matchers did. A test should pin that folders, the empty frame, universal frames and frames of the same aspect are kept, and that frames of a different aspect are dropped.